The Robolectric cloud import tests (Google Drive, Dropbox, OneDrive, link import) each boot a test host application that lives inside the cloud tests' private support helper. Other test packages cannot share it. The host should live in one common place that any test can reference, with the tests' behaviour unchanged.

Right now `CloudTestSupport` is a package-private final helper, and it also carries the nested `Host` application. `Host` extends `VceSimulatorApplication` and, before calling `super.onCreate()`, fills in the package info from a test resource using the `readResource` helper. `GoogleDriveTest`, `DropboxTest`, `OneDriveTest` and `LinkImportTest` all point `@Config(application = ...)` at `CloudTestSupport.Host`. That ties app startup for tests to one feature's helper class, even though it has nothing to do with cloud specifically.

I'm switching each of those tests to `StartApp.Host` in the `com.bradebex.vcesimulator` package and adding the import. I'm not keeping a forwarding alias in `CloudTestSupport`. That way there is one host and no duplicate. I still need to check that `StartApp.Host` does the same preparation before `super.onCreate()`, including loading the same resource. Once `Host` goes, `readResource` appears to have no other callers, so it and its now-unused imports (`PackageInfo`, `Signature`, `ByteArrayOutputStream`, `VceSimulatorApplication`) go too. The existing tests should keep passing unchanged under the new host. That is the check that the startup behaviour is the same.